The game-element classes hard-code 32 as the pixels-per-meter ratio whenever they convert level pixel coordinates or sizes into Box2D units. I want them all to use the physics extension's shared ratio, so that element placement stays consistent with the physics connectors and no stray literal can drift out of step.

In AnimatedObstacle, the reinitialize path calls body.setTransform with getInitX() and getInitY() divided by the literal 32.0f. The comment explains this as Box2D using 32 pixels per meter. The same literal turns up in Bomb and AnimatedCoinContainer. Fire, CoinContainer and ElectricDoor hold it in a local pixelsInMeter, and PhysicsUtil's chamfered-body half-extents also divide by 32.0f. AndEngine's PhysicsConstants already provides PIXEL_TO_METER_RATIO_DEFAULT. The physics factory and connectors probably rely on that default too, so the hand-written 32 is a duplicate that could silently disagree if the ratio ever changed. I'll import PhysicsConstants and divide by PIXEL_TO_METER_RATIO_DEFAULT in each place. Keeping the local pixelsInMeter variables and just changing their initializer touches the least code.

Behaviour should not change as long as the constant equals 32, which the existing comments assume. I should confirm that value before relying on it. A test should check that reinitializing with an initX of 320 px still places the body at 10 m, and that the chamfered body's half-extents match the current figures.